The boolean parameter of LayeredSprite's draw method is named antiAlias, but it actually draws every layer mirrored, shifted leftwards by its offset. The misleading name makes callers pass the wrong intent and makes the code hard to read. The parameter should be named for what it does.

Today draw(GraphicsContext, int, int, boolean antiAlias) checks the flag, and when it is set, draws body, and head if headVisible, with drawRegion using transform 2. Each layer is placed at x minus its tileWidth and y plus its tileHeight, with anchor 8 | 16. The existing comment already says what happens: every layer is drawn with transform 2 and its offset applied leftwards. That is a horizontal flip, not anti-aliasing. I am renaming the parameter to mirror and changing the condition to use it. The name now matches the comment and the drawing behavior. Nothing about the rendering itself changes.

The name is local to the method, so callers compile unchanged. Still, any call sites that pass a variable or comment labelled "antiAlias" are probably misleading too, and I should check those in the other files. Because behavior stays the same, no new test is strictly needed. If one exists, it should confirm that passing true still produces the flipped, left-offset layers, and passing false draws them normally.